The waypoint edit dialog is out of step with the current icon adapter and waypoint view model it uses. Choosing an icon should refresh the icon grid's selection highlight and the save button, and the icon list should still load, with the error state shown when none arrive.

Right now the dialog's icon adapter callback, set up inside the `apply` block, calls `notifyIconChanged()` and then `updateSaveButton()`. The icon observer reads `viewModel.waypointIcons` as a property. Both probably no longer match what `WaypointIconAdapter` and the view model expose. The view model most likely offers `getWaypointIcons()` as a function, and Kotlin property syntax won't reach a Kotlin function. The same kind of accessor alignment runs through the other fragments moving with this one.

For the refresh, I'll use the standard `notifyDataSetChanged()` on the adapter rather than add a narrower helper. The icon grid is small, and a full rebind updates both the old and the new selected icon, so the highlight can't go stale. The observer keeps its current branching: null or empty icons set `ERRONEOUS`, and the loading state starts as `BUSY`. A test should check that tapping an icon moves the highlight and updates the save button's enabled state, and that an empty icon result shows the erroneous loading state.